The recommended transfer resource detail screen still formats rent with the old price and measure-unit helpers. The detail, publish-result and transfer screens are moving to one shared set of amount and rent-unit helpers. This screen should match them, so rent looks the same on every page.

Today the rent row shows the negotiable string when getRent().longValue() is 0. Otherwise it joins DateUtils.formatPrice of the rent with MeasureUnits.getName for the rent measure. The other screens are being moved off formatPrice, formatMoney and getName. They use DateUtils.formatAmount for the number and a rent-specific unit lookup on MeasureUnits. If this fragment keeps the old calls, its rent text can drift from the other pages. It may also stop compiling if those helpers are retired, which I still need to check across the project. So I swap both calls here as well, and leave the zero check and the negotiable branch as they are.

The existing comment notes that getRent() must be non-null because longValue() is called on it. The swap does not change that. A test should show the negotiable string for a rent of 0. For a non-zero rent it should give the formatted amount followed by the unit name. That text should match what the transfer detail screen shows for the same rent and measure. Any other callers of formatPrice or getName probably need the same change.